The home screen's device list code does not build: separate listener and callback classes call into HomePageFragment methods that they cannot reach, or by names and types that do not match. We want the app to compile again and start from the launcher through to the main screen.

HomePageFragment hands itself to helper classes such as BindDeviceListCallback, BindDeviceCallback and HomeItemLongClickListener. Those helpers, and others like WifiDeviceCallback, call back into showDeviceList, onDeviceItemClick and bindDevice. All three are private, so code outside the fragment class cannot call them. I could move the helpers back in as inner classes, or add public wrapper methods. The smaller fix is to drop private and make the three methods package-private. The helpers probably live in the same package, so this opens them to those helpers and the rest of that package, and nothing wider. The method bodies stay as they are, including the position - 1 offset in onDeviceItemClick.

The callers need matching fixes. showDeviceList takes an ArrayList, so WifiDeviceCallback must build an ArrayList rather than a List. The fragment reads the adapter's devices through getDevices(), so HomeItemClickListener and DeviceMenuItemClickListener should call that instead of getDeviceList(). The photo click handler should read photoAdapter.items directly. A test should follow the launcher intent through the splash screen to FristMainActivity and check that the main screen shows three tabs.